The logging calls in FileUtils write under the hardcoded tag "TaroWorksLog" instead of the app's shared logging tag. Log output from this file should use the common tag so messages appear together with the rest of the app's logs and stay consistent if the tag ever changes.

FileUtils has catch blocks for IOException that call Log.e and Log.w. One logs "Couldn't save logs to sd card" and then the exception. The other is in the method that writes to and closes an output stream, and it logs only the exception. Every one of these calls passes the literal string "TaroWorksLog" as the tag. TaroLogger already exposes TARO_TAG, which is probably the tag the rest of the app uses. If that value ever changes, these messages end up under a different tag and a logcat filter on the shared tag misses them.

The fix is to pass TaroLogger.TARO_TAG to all three calls. I keep the message text and the log levels as they are. I could add a private constant in FileUtils, but that would still duplicate the tag, so referencing the shared constant is the better choice. I still need to check that TaroLogger is reachable from FileUtils without a new import, and that TARO_TAG is public and static. This is a logging-only change, so the only thing worth checking is that these catch paths log under the shared tag.